The shared app utility class leans on a set of small in-house wrappers whose names and behaviour are unclear: a custom scope type for the app-wide coroutine scope, a custom blank-string check, a file-URI helper, a locale-list wrapper, a resource lookup helper, a Lottie loader that needs hand-built callables, and a host-activity type in some method signatures. These are hard to read and maintain. The class should use the standard Kotlin, AndroidX and Lottie APIs for the same work, and the camera-temp-file and feedback-email helpers should accept any ordinary Activity. Sharing, feedback, locale and animation behaviour must stay the same.

Today the class routes almost every platform concern through its own helpers. The app-wide `appScope` is a `ScopeContext` built by `StringDecoder.createContext` from `DispatcherHolder.dispatcher`. Blank checks in `isHttpUrl` go through `StringChecks.isBlank`. Every share path, and the log attachments in the feedback email, get content URIs from `FileUriHelper.getFileUri`. `getCountryCode` builds a `LocaleListHelper` around a `LocaleListWrapper` from `ConfigCompat.getLocales`. The Lottie zip load goes through `CompositionLoader.load` with a `ZipStreamCallable` and a `DelayedRunnable`. `createCameraTempFile` and `sendFeedbackEmail` take a `HostActivity`. None of these names tells a reader what they do, and each duplicates something the libraries already provide.

The plan is to call the real APIs directly. The scope becomes a plain kotlinx `CoroutineScope` made with `CoroutineScopeKt.CoroutineScope`. The blank checks become `StringsKt.isBlank`. The URIs come from `FileProvider.getUriForFile` with the same authority strings as before: the package name plus ".fileprovider" for log files, and `getFileProviderAuthority()` plus ".fileprovider" for shares. The locale list comes from `Configuration.getLocales()` and is wrapped with `LocaleListCompat.wrap`, keeping the rule that only the first locale counts. Lottie loading becomes `LottieCompositionFactory.fromZipStream(zipStream, path)`, which returns a `LottieTask<LottieComposition>`. The same success and failure listeners attach to it, so the view still gets the composition or the failure is reported. I prefer this to keeping thin wrappers over the library calls, since the wrappers are exactly what makes the code hard to follow. Direct calls are what other Android code already reads easily.

A few other spots need the same treatment. The activity-alive check in `ensureStorageWritable` moves to `DimensionUtils.isActivityValid`, and the skip conditions stay as they are: scoped storage, a null activity, or a dead activity. The file-name join in the temp-file path uses `StringUtils.joinString`, which the camera helper already uses, instead of `PathJoiner.join`. The two helpers that took `HostActivity` now accept `Activity`, which widens what callers can pass. Their bodies should only need Activity methods, but each one still needs a look to confirm that. `getDrawableById` returns an int from `ResourcesCompat`, and the int-returning lookup there is `getColor`. The method name and its callers probably need a look so that a color is what they expect.

There are edge cases to keep. `getLocales()` needs API 24, so the minimum SDK, or any guard around `getCountryCode`, still needs checking. An empty list or a missing country must still give "". `FileProvider.getUriForFile` throws `IllegalArgumentException` for paths outside the configured roots. The share paths already catch that and log through "File Selector". The feedback path does not, so the log-file locations must be covered by the provider paths. In `isHttpUrl`, a null or blank URL, a URL without a scheme, and a blank host must all still give false.

Other files change with this one. The listener used on the Lottie task must implement Lottie's own listener interface so it can be added to a `LottieTask`. The feedback email needs storage figures such as block size and free space. Those should live in a small helper that returns 0 for an unreadable path, and the code that gathers them still needs a look. Any callers that used the old scope type or `HostActivity` have to compile against the new types.

Tests should cover several things. `isHttpUrl` should give true for http and https with a host, and false for null, blank, scheme-less and blank-host input. `getCountryCode` should give the first locale's country, or "" for an empty list or a missing country. The share and feedback intents should carry URIs with the expected ".fileprovider" authority. A valid Lottie zip should set a composition on the view, and a bad zip should reach the failure listener.